In the image preview, saving a picture that is no longer in storage can crash the app. The download fails, and the failure message is shown a moment later. If the user has left the preview by then, the app crashes instead of quietly giving up. Leaving the screen while a save is failing should be harmless: no crash, and no file left in the pictures folder. Empty entries in a story's picture list should also not break the preview's save button.

When a save fails in ImagePreviewFragment, the failure path posts a Runnable to the handler. That Runnable builds a Toast from getContext() and getResources().getString(R.string.download_image_to_file_fail, ...). It assumes the fragment is still attached. If the activity is destroyed before the post runs, the fragment is detached and getResources() fails, which probably throws. I'll return early from the Runnable when isAdded() is false. I could also cancel pending posts in a lifecycle callback. The check is simpler and covers every path that reaches the Runnable, and there is nobody to show the toast to anyway. The same fragment calls url.startsWith("http") in two places, when it sets the save button's visibility and when the page changes. A null entry in imageUrls would fail there, so both get a null check that treats the entry like a local file: the button is INVISIBLE but keeps its space.

The test has to leave the screen for real, so AppDriver should keep the ActivityController from Robolectric.buildActivity(...).setup() as well as the activity it returns. Then a test can call pause().stop().destroy() on it.

In previewSavesThePictureIntoThePictures I'll add a third picture URL under the same public path but never upload it, so its download should fail. The counter then reads "2/3". After the existing save of b.png, the test moves the ViewPager to item 2, taps save, destroys the activity and idles. The pending failure Runnable then runs on a detached fragment. The test should confirm that this does not crash and that gone.png does not exist in AppConfig.getImageDir().